The member ledger screen no longer builds against the reorganised shared classes. The session store now lives in a common package with renamed accessors. The firm item model only exposes member code, firm name and mobile number. The ledger fetcher is started differently. Sibling report screens are being moved over in the same pass. This screen needs the same update so the project compiles again. Its behaviour must not change: the wallet prompt, opening the report on status "0", showing the server's message otherwise, and resetting the wallet choice afterwards.

Today MemberLedger imports SessionStore from app.resources.model. It asks getWalletCount() whether to show the two-wallet dialog, and reads getResponseStatus() and getResponseMessage() after the ledger loads. When a firm is picked from the suggestion list, it fills firmCode from getFirmCode() and firmId from getFirmId() on FirmItem. It then starts LedgerFetcher with execute("GetMemberLedger"). The shared classes have moved on. SessionStore sits in app.resources.common and exposes getWalletType(), getStatusCode() and getStatusMessage(). FirmItem offers getMemberCode(), getFirmName() and getMobileNumber(). The fetcher is started with load(). The other screens being updated use exactly these names, so this file simply falls behind and fails to compile.

I will swap each call for its counterpart rather than add compatibility shims on the shared classes. The sibling screens, such as MemberDiscLedgerReportInput, VoucherReportsInput and memberdebit, already use the new names directly. Keeping the old names alive would leave two vocabularies for the same values. The wallet check stays "== 2" against getWalletType(), and the success check stays equals("0") against getStatusCode(). The control flow is unchanged: on success the screen sets walletChoice to 1, starts MemberLedgerReport, applies the transition and finishes. On failure it shows the status message. In both cases walletChoice goes back to 1.

The subtle part is firmId. FirmItem no longer has a separate id, so firmId and firmCode both take getMemberCode(). VoucherReportsInput makes the same mapping for its id and code. firmId is what the ledger request is sent with, so the request now carries the member code. That is probably what the GetMemberLedger endpoint expects, but it still needs a look in LedgerFetcher or on the server side. If the user never picks a suggestion, firmId keeps whatever value it had before, as it does today.

A test should confirm three things. Selecting a suggestion sends that member's code to the fetcher. A wallet type of 2 brings up the two-option dialog and any other value goes straight to wallet 1. A status of "0" opens the report and finishes the screen, while any other status shows the returned message and leaves walletChoice at 1.